The exit screen's setup code is cluttered. It casts every `findViewById` result even though the call already infers the target type. It imports `FrameLayout` and `RelativeLayout` only for those casts. Lint flags these as redundant. I want the screen cleaned up to match the same tidy-up across the other activities, with no change in behaviour.

Right now `ExitActivity.onCreate` casts the three `TextView` lookups (`rate`, `exit`, `Cancel`) explicitly. It also casts the ad containers to `FrameLayout` and `RelativeLayout` before handing them to `AdHelper.loadNative` and `AdHelper.loadBanner`. Since `findViewById` is generic, the field types and the helper parameter types already drive inference. So the casts are noise, and the two widget imports exist only to support them. I'll drop the casts and the now-unused imports. I won't switch to view binding, because that would be a wider change than this cleanup needs.

The one thing to check is that the `AdHelper` methods probably have a single, concretely typed container parameter. If either were overloaded or took a plain `View`, inference could become ambiguous or pick a different target. The casts still happen at runtime through inference, so a wrong view type would fail the same way as before. The same cleanup applies to the other activities using these helpers. A test should confirm the project compiles, the buttons respond, and both ad slots still load.